The dive screens cannot be refreshed from outside. The new diving activity has to redraw the profile graph, compass and dial with the session's latest readings, often from non-UI threads. The battery level, which the session returns as a double, also breaks the float drawing math in the graph, photo and video views.

ComputerGraph draws the battery fill at top2 minus (session.getBatteryLevel() / 100.0f) times maxHeight. getBatteryLevel returns a double, so that expression is double and no longer fits the float argument of drawRoundRect. I cast the level to float before dividing, which keeps the float arithmetic. PhotoView and VideoView get the same cast, and each views' drawing logic stays the same. The graph also has no public way to ask for a redraw. The activity's periodic refresh, and probably the session's worker code, need one.

I'm adding updateGraph, which calls postInvalidate rather than invalidate because callers may be off the UI thread. onDraw already extends the profile path from the session, so the new method does not pass or store any data. The compass and dial views get matching updateCompass and updateCompassView methods. A test should check that calling updateGraph from a background thread triggers a redraw without throwing, and that a 50% level still puts the fill top 11.67 design units above top2.